The message codec no longer builds against the rest of the codec package. The other classes now share one set of names: one enum for body and part formats, one header type, a serializer registry for header mapping, and a `codecFor` lookup on `FormatSerializers`. The codec still refers to the older format, header and resolver types and calls methods under their old names. Its public surface should use the shared format enum and header type, so that callers, the envelopes and the tests all line up. The frame layout and round-trip behaviour must stay exactly as they are.

Today `MessageCodec` serializes an `Envelope2` in four steps:
- It looks up the body converter first, so an unsupported format throws `ConverterNotFoundException` before any encoding starts.
- It builds a JSON header part, compressed if the envelope's `CompressionMode` says so.
- It encodes the header through a mapper picked by the header's own `type()`.
- It adds the body part.

Deserialization goes the other way. The whole frame is decoded with the BINARY converter, the header is parsed by reading "type" from the JSON and asking the resolver for the matching mapper, and the body converter is found by the body part's format.

All of this is written against `MessagePartFormat`, `MessageHeader` and `HeaderMapperResolver.mapperFor`, and it calls `converterFor` on `FormatSerializers`. That class now keys its `EnumMap` by `MessageFormat` and exposes `codecFor`. `Envelope` now exposes a `Message` header from the `header` package and a `MessageFormat` body format. So the codec no longer matches what it calls or returns.

This is a rename, and I want it to stay a rename. I'll switch every format reference to `MessageFormat`:
- the body format in `serialize` and `deserialize`
- the constant JSON format on the header part
- the BINARY lookup in `parseMessage`
- the `values()` stream in `defaultConverters`
- the parameters of `hasNoConverter` and `findConverter`

The resolver becomes `SerializerRegistry`, with `serializerFor` in place of `mapperFor` in both `encodeHeader` and `parseHeader`. I'll keep the field name `headerMapperResolver` for now to limit churn, although it no longer matches its type.

The awkward part is the header type. Its new simple name is `Message`, but this file already imports `com.ui.codec.message.Message` for the frame-level type. I can't import both. Rather than alias by moving the frame import, I'll fully qualify the header type as `com.ui.codec.message.header.Message` at four points:
- the local variable in `deserialize`
- the return type of `deserializeHeader`
- the bound of `encodeHeader`
- the return type of `parseHeader`

It's verbose, but there's no ambiguity about which `Message` is meant. The `MessageSerializer` interface probably needs the same signature change on `deserializeHeader`, and I need to check that.

Some behaviour I want to leave untouched. `defaultConverters` adds a default only for formats no custom converter claims. `codecFor` returns null for an unregistered format, and `findConverter` filters out nulls before matching. So if `MessageFormat` has a value with no registration in `FormatSerializers`, it simply has no default. JSON, STRING and BINARY are registered there, so probably every value is covered, but I'll confirm the enum's members. The header mapper is still chosen by `type()` on write and by the "type" JSON field on read. `SerializerRegistry` therefore has to map both directions for the same `MessageType` values the old resolver handled. That needs a look.

Beyond this class, anything that still constructs `MessageCodec` with a `HeaderMapperResolver` or passes `MessagePartFormat` must move too. That includes custom `MessageConverter` implementations whose `supports` takes the format.

A test should pin the wire behaviour, so the rename can't quietly change it. For a STRING body with `COMPRESS_BODY`:
- the header part comes first and is uncompressed JSON carrying id, type, timestamp and action
- the body part follows, compressed, and inflates back to the text
- nothing trails after it

It should also check that deserializing returns an equal header, the payload, `MessageFormat.STRING` and `COMPRESS_ALL_PARTS` whether the header part comes first or second.